The image-loading callback for the comment image flow is hard to read because its parameters and locals have meaningless names like s, bitmap, failreason and imageflowviewholder. They should get descriptive names that say what each value is, matching the rest of the comment image code. Behaviour must stay exactly the same: the progress spinner hides on success or failure, and the thumbnail hides only on success.

Right now ImageLoadCallback keeps a reference to the ImageFlowAdapter. In onLoadingComplete it takes the ImageFlowViewHolder from the view's tag and hides both the progress bar and the small thumbnail. In onLoadingFailed it hides only the progress bar, so the thumbnail stays as a fallback. onLoadingStarted does nothing. The logic is fine. The problem is that names like s, bitmap, failreason and imageflowviewholder tell a reader nothing. I'll rename them to imageUri, loadedImage, failReason, holder and flowAdapter, which probably match the wording of the loader's listener interface. The sibling adapters (ImageFlowAdapter, ImageGridAdapter, HotelCommentAdapter) are getting the same kind of renaming, so the naming stays consistent.

I'm tempted to pull the shared "hide progress" step into a helper, but I'm keeping this a pure rename so it can be checked line for line. The cast still depends on ImageFlowAdapter tagging largeImage with the holder, and that adapter keeps doing so. A test should pin the behaviour: after completion, both progressBar and smallImage are INVISIBLE; after failure, only progressBar is INVISIBLE and smallImage keeps its visibility; starting a load changes nothing.